The app manager's installed-apps screen is full of bare numeric literals where Android constants belong. Toast and label styling uses -1 for the text colour, 0 for the text size unit, 17 and 81 for gravity and 1 for the toast duration. The menu-hiding paths call setGravity(1) on the content layout. Comments had to be added just to explain what these numbers mean. Please replace them with the named platform constants so the intent reads directly from the code and nobody has to look up magic values. On-screen behaviour must stay exactly the same.

Right now InstalledActivity builds two custom toasts. One comes from showSelectAppToast, saying "请选择应用！". The other appears inline in the uninstall path when a system app is picked, saying "系统应用无法卸载！". Both style a TVTextView with setTextColor(-1), setTextSize(0, 25.0f) and setGravity(17). Both then place a Toast with setGravity(81, 0, 36) and setDuration(1). In three other places the content layout is re-centred with setGravity(1) when the menu is hidden: after the list is reloaded, on the back key, and when the last checked app is unchecked. The values work, but they are opaque, and the comments in showSelectAppToast only exist to translate them.

The fix is to use the framework's named constants, each of which has exactly the value currently hard-coded. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. TypedValue.COMPLEX_UNIT_PX is 0, so the two-argument setTextSize still reads 25 as pixels. Gravity.CENTER is 17. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1 = 81. Toast.LENGTH_LONG is 1. Gravity.CENTER_HORIZONTAL on its own is 1. So each replacement yields the same value and behaviour cannot shift. For the toast position I write the OR of two flags rather than reaching for a single combined constant, because that is how the gravity is meant to read: bottom edge, centred horizontally.

I also considered factoring the duplicated toast construction into a shared helper, since the system-app toast is nearly a copy of showSelectAppToast apart from its text. That is a real cleanup, but it changes structure, not just spelling. I want this change to be purely mechanical, so each site can be checked value-for-value. The helper can come separately. For the same reason I leave the 36-pixel offset and the 25.0f size as they are; they are layout choices, not platform codes with names.

This needs three new imports: android.graphics.Color, android.util.TypedValue and android.view.Gravity. Toast and View are already in use in the file, so View.VISIBLE and View.GONE need nothing new. The explanatory comments in showSelectAppToast become redundant once the constants speak for themselves, so I drop them. I'll search the file for any other numeric setGravity, setTextColor or setDuration calls so the cleanup is consistent. Other activities in the app manager likely have the same pattern, but those are a separate sweep.

The edge case worth thinking about is whether the layout gravity meaning lines up. contentLayout.setGravity(1) relies on CENTER_HORIZONTAL being 1. That is the same Gravity class for LinearLayout and RelativeLayout, so the constant matches whatever the container type is. For the toast, the combined flag must equal 81 exactly, and it does.

A test for this is mostly a regression guard. It should show the select-app toast and the system-app toast and check four things: white text, a 25-pixel text size, centred text gravity, and a long duration anchored bottom-centre with a y-offset of 36. It should also confirm the content layout's gravity is horizontal-centre after the menu is dismissed by each of the three paths: reload, back key, and unchecking the last app. Realistically a visual check on a device, comparing before and after, is enough, since the compiled values are identical.